The view binding for the media info bottom layout looks up its child views through the unclear helper `ViewBindings.a(id, rootView)`. That name says nothing about what it does. The lookups should use the standard, readable child-view lookup, matching the other bindings being updated. Behaviour should stay the same.

Right now `ViewMediaInfoBottomBinding.bind` finds `iv_media_head_bottom` and `tv_media_name_bottom` by calling `ViewBindings.a(id, rootView)`. It casts the results to `RCImageView` and `TextView`. If either lookup returns null, it breaks out of the `missingId` block, and `id` still holds the id of the view that was missing. The trouble is the name `a`, with arguments ordered id first. It is unreadable and it does not match the usual view binding API. Many other binding classes (the channel, program, carousel and sign-in item bindings) make the same call, so I'm moving them all to `ViewBindings.findChildViewById(rootView, id)`. Note the new order: root view first, then id.

I'm keeping the explicit casts in this file and leaving the null checks and the `missingId` flow alone. The comment about the head view needing to be an `RCImageView` still holds, because a wrong view class still throws on the cast. A test should bind a layout that has both views and get non-null fields. It should also remove each view in turn and check that the error names that id. If both are missing, the error should name `iv_media_head_bottom`, since it is checked first. I still need to check that `a` has no other callers before anyone thinks of dropping it.